When the main activity is recreated from saved state, for example after a rotation or process restore, it jumps back to the router's initial screen. The user loses the screen they were on. On restore, the active router should still load, but the current screen should stay as it was.

In onCreate, loadActiveRouter eventually calls checkLoadedRouter. For any non-null profile, checkLoadedRouter calls switchActiveRouter(routerProfile, true, true). The second argument probably decides whether the initial screen is shown. Because it is always true, a recreated activity replaces the restored content with the initial screen. The router still has to be activated on restore. Only the navigation to the initial screen should be skipped.

I plan to add a restoringState field. It is set from savedInstanceState != null just before loadActiveRouter and reset to false right after, and checkLoadedRouter passes !restoringState. Threading a parameter through loadActiveRouter would mean more signature churn, and its other callers probably don't care. One caveat: this only works if the router loads synchronously inside that call. If the load is asynchronous, the flag is already false when the callback runs, so I need to look at loadActiveRouter.

The intent menu command check that follows is unchanged, so on restore it may still switch screens; I need to check how that behaves. A test should recreate the activity on a non-initial screen and confirm that screen survives, while a fresh start still shows the initial screen.